When the filter or sort screen returns its choices, a list screen reloads only itself, directly from its result handler. Other list screens that are showing at that moment keep stale content. Every list on screen should be read again from its first page when its filters change. The search screen has the same need: applying filters should rerun the search from page one.

Today `onActivityResult` in `BaseListFragment` reads `selectedFilterList` and `selectedSortKey` from the returned intent and then calls `reload()` itself. This ties the reload to the one fragment that started the filter screen, and it runs the reload from inside the result callback. I want the result handler to announce that list sources changed, and let each list that is on screen react. So the handler calls `BaseListRefreshTask.INSTANCE.run()`, which should post a `ListReloadEvent`. The fragment subscribes to that event with `ThreadMode.MAIN` and calls `reload()` there, so the reload always happens on the main thread. `IntegrationSearchFilterActivity` gets the same treatment, with `SearchFilterEvent` driving `performSearch()`.

The fragment registers with `EventBus` in `onViewCreated` and unregisters in `onDestroyView`, before calling super. Tying this to the view lifecycle means only fragments with a live view receive the event, and the pair stays balanced, because EventBus rejects a second registration. Subclasses that override either method must call super. If a result arrives while the view is gone, the event is probably missed, so that path still needs a look. The test should pin down that after a filter result the list is filled again and `currentPage` is back to 1.